The clean screen can crash when a storage permission request for the similar-image scan or the picture backup comes back with no results. This happens, for example, when the system cancels or interrupts the permission dialog. The screen should treat that case as "not granted" and keep running, so users never lose the app just by dismissing a permission prompt.

In onRequestPermissionsResult, the branches for REQUEST_CODE_SIMILAR_IMAGE_SCAN / REQUEST_CODE_STORAGE_SETTINGS and REQUEST_CODE_PICTURE_BACKUP_PERMISSION / REQUEST_CODE_PICTURE_BACKUP_RATIONALE read grantResults[0] without checking the length first. Android can deliver an empty grantResults array when the request is interrupted. In that case the indexing throws ArrayIndexOutOfBoundsException and the fragment crashes. The fix is to require grantResults.length > 0 before comparing against PERMISSION_GRANTED.

An empty array then falls through to the existing else-if branches, the same path as a denial. For the settings and rationale request codes, that means the shouldShowRequestPermissionRationale handling still runs. I think that is acceptable and not worth a separate early return. The first branch, the one that ends in refreshCleanCard(true), still needs a look for the same unguarded pattern, and other fragments with similar handlers probably need the same guard. A test should pass an empty int array for each of these request codes and check that nothing throws and that neither openSimilarImageFilter nor openPictureBackup is called.